Glide placeholder and error drawables in EditPhotoActivity are given as bare integer resource IDs. Those numbers are unreadable and break silently when resource IDs are regenerated. The screen should refer to its color resources by name, so that the loading visuals stay correct and the code stays maintainable.

In EditPhotoActivity, the preview load passes 2131034233 to placeholder. The error color is already given by name as com.just.agentweb.R.color.white. In loadResultImage, the RequestOptions use 2131034207 for both placeholder and error, with a timestamp ObjectKey signature so each load skips the cache. These literals only match the current build's generated R class. If a resource is added or removed, the numbers can point at something else, or at nothing, and the compiler cannot catch it. The fix is to use named R.color references: photo_placeholder for the preview and image_placeholder for the result image.

2131034207 appears in CreatIDPhotoActivity, EditAgainActivity, CropFrameLayout and EditFrameLayout, and 2131034233 appears in CreatIDPhotoActivity. I'll map them the same way there, so that each number always becomes the same name. Those color entries need to exist in colors.xml, and the files need the R import. This activity probably already resolves R, but I should check. I'm leaving the agentweb white error color and the signature logic alone. A test should confirm that the preview and result placeholders still render the expected colors.